The cancel-subscription confirm listener refers to Retrofit and its RxJava2 call adapter through unclear short package names. Its request chain uses single-letter operator calls with opaque scheduler arguments. The code is hard to read and does not line up with the standard Retrofit and RxJava2 packages that the rest of the column code is moving to. The listener should use the proper library imports and clearly named operators, and its behaviour should stay the same: work runs off the main thread, results are delivered on it, and loading shows on subscribe.

Right now the listener builds a ColumnService and calls updateSubscription(params). It then chains .m(l.a.d0.a.c), .i(l.a.w.a.a.a()), .d(new LoadingConsumer(presenter)) and .b(new CompletionAction(presenter)) before subscribing with CancelSubscribeObserver. From the arguments I read these as subscribeOn on an IO scheduler, observeOn the Android main thread, and doOnSubscribe that shows loading. The imports s.Retrofit and s.c0.a.RxJava2CallAdapterFactory point at unclear package names instead of retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.

I'll switch the two imports to the retrofit2 packages and bring in Schedulers and AndroidSchedulers. I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(new LoadingConsumer(presenter)). Using the named operators makes the threading visible at a glance. The sibling listeners, SubscribeClickListener and SubscribeButtonClickListener, already got the same treatment, so the column code stays consistent. The large builder description string and the AppUtils2 helper calls stay as they are. The ScalarsConverterFactory import from web.converter.primitive also stays for now.

One thing I'm leaving alone here is the trailing .b(new CompletionAction(presenter)). The sibling files turn their .b into doFinally, and this call still needs a look to confirm what .b means on this type. A test should check that the request is subscribed on the IO scheduler and observed on the main thread. It should also check that LoadingConsumer fires on subscription, that CompletionAction still runs when the call ends, and that the observer gets isSubscribe=false for the right pclColumnId.